In AddItemActivity, the background-task fields and the image-upload task class have names that say the opposite of what they do. The field called addProductTask uploads the image, and the one called uploadTask adds the item. Rename them to match their jobs, with no change in behaviour, so the two-step add flow is easy to follow.

Right now, tapping register disables the button and starts a thread on addProductTask. That field holds AddItemLoadTask, which, going by its doc comment, uploads the image and then posts the result to the handler. UploadResultHandler then starts uploadTask only when activity.rs is exactly "上传成功". But uploadTask holds AddItemTask, which probably adds the product. So each name describes the other task, and "Load" in the class name doesn't say "upload" either. I'm only renaming, not reordering. The order is already right: upload first, then add the item only after a successful upload.

The image step's class and file become an upload task, and its field is named for uploading the image. The addProductTask name moves to the field holding AddItemTask. UploadResultHandler needs its field and constructor types updated, and it has to start addProductTask instead of uploadTask. The click handler starts the image upload field. The success string check and the dismiss-on-failure path stay exactly as they are. A test should confirm that the click runs the image upload first, that the item is added only after "上传成功", and that any other message ends the flow without adding the item.